The slot class used by the instant-game process pool now names its fields differently: the owning game is a label, the activity class is a type, and the last-use timestamp is a plain last-used value. The process manager still uses the old names, so it no longer builds. Java code also needs to read and replace the bridge listener and the process map directly, as static fields, instead of going through the Kotlin object's getters and setters. The pool must keep behaving exactly as it does now: slot selection, eviction order, and resetting slots when an activity is destroyed.

The manager walks `processMap` in three ways. It picks the oldest slot to evict, using a strict less-than on the timestamp so that a tie keeps the earlier slot and a slot reset to -1 beats any nonnegative time. It then stops that slot's process through `listener?.stopProcess` and returns the slot's activity class. It finds a RUNNING slot whose game id matches and can optionally stop that process. It finds a FREE slot. On destroy, it sets the matching slot back to FREE, clears the game id and sets the timestamp to -1. Every one of these reads or writes a slot field by its old name (`gameId`, `activityClass`, `lastUsedTime`). Now that the slot class calls them `label`, `type` and `lastUsed`, the manager has to follow.

I am keeping this a pure rename. I will not add compatibility aliases on the slot class, because that would keep two names for the same field around. The comparison stays strictly less-than and the reset value stays -1L, so tie-breaking and "reset slots go first" do not change. For the Java side, the simplest way to get static field access on the object is to mark `listener` and `processMap` with `@JvmField`. Java callers that now use `INSTANCE.getListener()` or `setProcessMap` will break, so I still need to find those call sites and change them to field access. Any other Kotlin or Java code that touches the slot fields by their old names also needs to be checked.

Tests should confirm that eviction picks the smallest `lastUsed`, that it picks the earlier entry on a tie, that it prefers a -1 slot, and that it calls `stopProcess` with that slot's process name. They should confirm that the running-slot lookup matches on `label` only when the state is RUNNING and stops the process only when `kill` is true. They should also confirm that destroy leaves the slot FREE, with a null label and a `lastUsed` of -1.